Tapping a whiteboard page crashes with a null pointer if the app never registered a document listener. Single taps, double taps and double taps on a shape should be ignored quietly when no listener is set. Pages should also not appear more than once in the adapter's list of whiteboard views when they are bound again.

The tap listener that the adapter attaches to each WhiteboardView calls sdkContext.getDocumentListener() and dereferences the result straight away in onSingleTapConfirmed, onDoubleTapConfirmed and onDoubleTapOnShape. A host app that never registers a document listener therefore crashes on its first tap. I check the listener for null in each callback and skip the call when it is missing. I check at call time, not once when the listener is attached, because the listener can be set or replaced after the page is bound. The same tap wiring in AnimPPTView needs the same checks, and other places that fetch the document listener probably need a look too.

In the same binding code, the view is appended to whiteboardViews on every bind. When the same WhiteboardView instance is bound again it ends up in the list twice, and anything that loops over the list would then act on that view twice. I add it only when the list does not already contain it. A linear contains is fine for a handful of pages. Tests should check that a tap with no listener set does not throw, and that binding the same view twice leaves a single entry in whiteboardViews.